The error-text tests share global state: loading an error file changes what `AgLink.getErrorMsg` returns for every later caller. The test that checks built-in texts for known and unknown codes assumes no file was loaded before it, so its outcome depends on which tests ran first. The missing-file check also reuses a temp path that the test itself just deleted. I want these tests to pass or fail on their own, in any order, with a clear separate check that loading a nonexistent error file fails with `AGL40_FILE_NOT_FOUND`.

Today `errorTextsForKnownAndUnknownCodes` asserts "File not found", "Device not open" and the `UNKNOWN` text straight away, with no setup. `AgLink.loadErrorFile` swaps the texts process-wide, and JUnit gives no fixed method order. If `errorFileTextsWinUntilReplaced` or any other test in the run leaves its own texts loaded, the built-in assertions read "Datei fehlt" or "Eigener Fehler" instead. The second test also mixes two concerns. After the finally block it asserts the built-in text again, and then it expects `AglIOException` when loading `file`, which only works because the finally block already deleted that temp file.

I will merge the built-in checks into the file test and give it a known starting point. It first loads the empty temp file, which I expect leaves only the built-in texts active whatever ran before. It then asserts the three built-in answers, writes and loads the custom file, and checks the overrides as it does now. I prefer this to adding reset or teardown hooks, because loading an empty file is already the library's way to return to the defaults and needs no new API. Both temp files are still deleted in finally.

The missing-file case becomes its own test, `missingErrorFileFails`, with a fixed path that should never exist, "/no/such/errors.txt". It no longer depends on an earlier delete. It should pin down that the exception is an `AglIOException` and that `getErrorCode()` equals `AGL40_FILE_NOT_FOUND`. A failed load probably leaves the loaded texts untouched, but I am not asserting that here.